The settings content in this file still calls the shared row helpers in ComposeComponentsKt by names that no longer match the shared component set: switchRow, infoRow and actionRow. It also imports Function0 and Function1 from a local functions package instead of the standard Kotlin function types. The callers should use the current component names and the standard types. The settings toggles, the version row and the status rows must render and behave exactly as they do now. Until this is done, this file probably drifts from the rest of the screens that use the same components.

Three composable branches in ContentLambda build settings UI. The first renders a toggle through ComposeComponentsKt.switchRow, passing the title, the boolean value, the onCheckedChange callback, icon 2131230854 and an optional string resource. The second renders a version row through infoRow with the literal "1.0 (4)". Below it sit three actionRow entries with a divider before each, the first with a null click handler and the other two wired to firstAction and secondAction. The third branch renders one more actionRow whose onClick is a remembered Function0. The Function0 and Function1 used in those casts come from a functions package.

The need is a naming alignment across the shared components. Other screens are moving to the same set. In TripContentLambda, switchRow becomes switchSettingItem, valueRow becomes titleValueItem and iconImage becomes drawIconLabel. In AccountScreen, textField becomes LabeledTextField, and Unit and the function types move to the kotlin packages. For this file that means switchRow becomes switchSettingItem, infoRow becomes titleValueItem and actionRow becomes statusRow. The imports also have to point at kotlin.jvm.functions.Function0 and Function1, so the casts on remembered lambdas match the types the helpers expect.

I could keep the old names alive as thin forwarding wrappers and leave the callers alone. That would leave two names for every component, and the other screens are already switching, so I would rather update the call sites directly. The arguments stay exactly as they are. That includes the trailing composer flags: 0 and 72 for the switch, 0 and 20 for the version row, 24576 with 13 for the null-click status row and 24576 with 5 for the others. The rename must not change behaviour.

One detail needs checking. infoRow here and valueRow in TripContentLambda both map to titleValueItem. Both call sites pass a title, a value, a null modifier, an icon id, a click slot and the composer. Here the click slot is null, and there it is onZoneClick. The default masks differ, 20 versus 4, which fits one call supplying a click handler and the other not. I still need to confirm that titleValueItem's parameter order and default mask layout accept both. In the same way, statusRow must keep actionRow's slot order: modifier, icon, color long, onClick, content lambda. The first row still passes null for onClick and needs to stay non-clickable.

The cast from the remembered value to Function0 now resolves to the Kotlin type. Whatever gets stored under that remember slot has to be an instance of kotlin.jvm.functions.Function0, or the cast will fail at runtime. That is probably already true for a lambda, but it is worth a look. The same holds for onCheckedChange wherever it is cast to Function1.

For verification, the build must link against the renamed helpers with no leftover references to switchRow, infoRow or actionRow anywhere in the project. A UI test should confirm four things. The toggle reflects booleanValue and fires onCheckedChange. The version row shows "1.0 (4)". Dividers still separate the three status rows. Only the second and third status rows, plus the one in the third branch, respond to clicks, invoking firstAction, secondAction and the remembered onClick respectively.